Confirming the date picker reads the year and month wheel positions by assuming each wheel's state holds a PickerValue. That assumption breaks when a wheel holds another kind of content holder, and the cast probably fails. The confirm step should read the selected index from whatever holder the wheel has.

Right now DeferredActionRunner casts datePickerHost.yearState.getValue() and monthState.getValue() to PickerValue and reads its index field. It does this before launching StateUpdate and passes both indexes in as values. That only works if a wheel's state always holds a PickerValue. The wheel states seem able to hold content holders in general, so any other holder probably makes the cast fail on confirm. I could add instanceof checks at the call site, but that spreads knowledge of every holder type into the runner. Instead I'm making ContentHolder abstract with a selectedIndex() method and having PickerValue extend it and return index. The runner then casts to ContentHolder and asks for selectedIndex(), and the PickerValue import goes away.

This has knock-on effects. ContentHolder can no longer be constructed directly, so every place that creates one needs a look, and each subclass must implement selectedIndex(). PickerValue calls super(null), so its settings is null. Any code that reads settings.flag on a wheel item probably needs checking. A test should confirm that a PickerValue gives the same yearIndex and monthIndex as before, and that a different ContentHolder in a wheel state reaches StateUpdate with its own selectedIndex() and no cast failure.